Two names in the game code say the opposite of what they do. Grid's `place` actually empties a cell, and the context field `remaining` actually holds how many stones the last move flipped. Rename both so that the state machine, the result screen and the tests read correctly.

In ScreenManager, case 21 calls `cells.place(moveX, moveY)`, but Grid's `place` sets the cell to 0. It clears the start cell of a jump. Case 24 places and flips, then checks `remaining > 0` to decide whether to go to the result screen. Yet `flipStones` stores the count returned by `cells.flip` into `remaining`, so it is a flipped-stone count, not anything left over. Both names mislead anyone reading the state flow. The code comment on case 24 repeats the wrong term.

I'll rename them to `removeStone` and `flippedStones`. This is a pure rename, and the state transitions stay as they are. Other callers also need updating: Rules (the two-step move), Board's `flipStones` and its doc comment, ResultScreen's "+N" overlay, and ComputerTest and GameTest. The tests already check that a jump leaves its start cell at 0 and that the flip count is 1. They should keep passing under the new names.